MosaicPageScrollAnim exposes its setup method under an unreadable name with a numeric suffix, and the class comment repeats it. Callers who must set the scroll target and endpoints before starting the 800 ms scroll should be able to call it by a plain, meaningful name.

MosaicPageScrollAnim stores a MosaicScroll plus startX and endX through setData$48008427, and the class comment tells readers to call it before the animation starts. The method only assigns those three fields, so the "$48008427" suffix carries no meaning. It is unclear why the suffix is there, and it makes the API awkward to discover and to call. Renaming it to setData fixes that. I'll update the class comment to match. I don't see an existing setData on this class, so the rename shouldn't collide. I still need to check AbstractAnim for a clash.

Since the method is public, every caller has to move to the new name in the same step. Those callers live in other files, probably whatever starts the page scroll. Reflection or string lookups of the old name would break silently, so I'll search for those too. Behaviour doesn't change: the same fields are stored, and the low-pass filter and cubic ease-out are untouched. A test should show that setData followed by running the animation still eases the translation from startX toward endX on the given MosaicScroll.